The indexed accessors for the repeated fields in OnMapImpression take a bare `i` parameter. This applies to getAppearance, getPersonalAppearance, getHapticPlaceListSource and getPersonalFeatureProvider. Elsewhere the message classes and the LoggedFeatureOrBuilder interface call this parameter `index`, and sibling classes such as OnMapInteraction and StepProto are being brought in line. Anyone reading the signatures, or the hints an IDE shows at call sites, should see `index` here too. This must not change what any accessor returns.

Right now each of these four getters reads an int from its backing list at position `i`. The list is appearance_, personalAppearance_, hapticPlaceListSource_ or personalFeatureProvider_. The enum getters pass that int to forNumber and fall back to the UNKNOWN_* constant when forNumber returns null. getHapticPlaceListSource returns the raw int. The name `i` says nothing about the argument being a position into a repeated field. The interface comments describe that argument as an index that must stay below the matching count, so the implementation should use the same word.

The fix is only a rename of the parameter and of its single use inside each method. I am not adding bounds checks or changing the fallback to UNKNOWN_APPEARANCE, UNKNOWN_PERSONAL_APPEARANCE or UNKNOWN_PERSONAL_FEATURE_PROVIDER. I am also leaving getHapticPlaceListSource returning a plain int rather than mapping it to an enum. Any of those would change behaviour, and the goal is readability. Java parameter names do not affect callers, so no call sites need updating.

This class probably also has private setters and addAll helpers that take `i` or `iterable`, as OnMapInteraction and StepProto did before their renames. Those still need a look, so that this class ends up consistent with its siblings. Since nothing observable changes, a test only needs to confirm that each getter still returns the element at the given position. It should also confirm that an unrecognised enum number still maps to the UNKNOWN_* value.